Adding a data id to a relation re-read from MongoDB stores a duplicate when that id is already there. Removing the only data id from such a relation fails. IDs loaded from the database are equal to the caller's ids but are not the same objects. Both operations should work for these relations.

In MongoDBObject, addIDData checks for an existing id with == against both collection entries and a single stored value. The single-value branch of the removal method also uses ==. Collection entries in removal already match by equals or by string form. An id read back from the database, or fetched through dataMgr, is a different instance from the one the caller holds. So the identity check misses it: add appends a duplicate, and removing a lone stored id returns false. I'll change those three comparisons to objDataID.equals(...) and dataId.equals(...), calling equals on the argument. The argument is already non-null on the add path. On the remove path I'm inferring that it can't be null. The javadocs need rewording to say equals instead of identity or same instance.

For the test, in MongoDBRelationMgrTest I re-read order with mgr.get. I add d1's id taken from a freshly fetched object and assert that getData() still has length 1. Then I re-read fav and assert that removeData on d2's freshly fetched id returns true.